String lookups for toasts and labels across the app go through an oddly named `ResourceUtils.getString2` helper instead of the plain, conventional string accessor. Examples are the WeChat authorization success, failure and cancel messages on the login screens. Every caller should use the standard `ResourceUtils.getString` so there is one obvious way to resolve a string resource. The text users see must not change.

In this login activity, the UMeng auth listener shows three toasts. On success, only when data is non-null and the platform is "WEIXIN", it shows `authorized_success`. On error it shows `authorized_fail`, and on cancel `authorized_cancel`. All three resolve their text through `ResourceUtils.getString2`. It is unclear why that second name exists alongside `getString`. Having two accessors invites callers to drift apart. The cleanest fix is to point every call at `ResourceUtils.getString`. I don't want to keep `getString2` as a wrapper or alias, because that still leaves two names in use. The surrounding logic stays exactly as it is: the `authIdle` reset, the `hideShowLoading(false)` call, and the Gson round-trip into `ThreeDataBean`.

This can't be done in one file. The same switch has to happen in `LoginNewAt`, `UserInfoAt`, `showToastById`, `FeedBackAt` (the `edit_num_tag` format string), `CountdownTextView`, the verification-code view models, and `BootPageVM`. I still need to check that `getString(Int)` returns the same text for the same id, including format strings used with `String.format`. Once no caller remains, `getString2` can probably be removed. A test should pin down that each toast and label resolves to the same resource text as before.